After the splash screen hands off to the next screen (login or main), it stays on the back stack. Pressing back then returns the user to the splash instead of leaving the app. The splash should close itself once it navigates onward, and tests should guard this.

In StartAndLoginTest, the helper checks that the splash activity starts nothing at first, sleeps 2000 ms, and waits until peekNextStartedActivity is non-null. It then returns the class name of the started activity. Nothing checks what happens to the splash itself, so a splash that launches the next activity without calling finish() passes the test. That is the likely reason the splash can linger on the back stack. The fix belongs in the splash activity, probably in the delayed navigation path, which I still need to look at: call finish() right after startActivity.

In the helper, I add assertTrue(splash.isFinishing()) after the wait and before returning. Every caller then checks this, whichever screen is the destination, login or main. The assertion has to come after the wait, because finish() is called together with the launch. Any branch of the splash that navigates without finishing will now fail the test.